`AbstractDecoder` is internal, so session decoders in other modules, such as `SessionDecoder` in `mdl.session`, cannot extend it. The base decoder should be usable from outside its module, and its session counter should correctly satisfy the session contract so subclasses compile and behave consistently.

Right now `AbstractDecoder<T, R>` is declared `internal`. That blocks `SessionDecoder` from subclassing it across the module boundary. `SessionDecoder` also names its superclass as plain `AbstractDecoder(sessionKGen)` with no type arguments, so I'll give it `<Any?, Any?>` to match its `doDecode(Any?)` and `doDecrypt` signatures. The class also implements `sessionCounter` as an `override var`. That likely fails against `ISession` if `ISession` declares plain `getSessionCounter()`/`setSessionCounter(Int)` methods, as a Java interface would. I still need to check that. The simplest fix is to drop `internal` rather than adding wrapper subclasses inside the module.

For the counter, I'll keep the value in a private backing field and override the getter and setter as explicit functions. The starting value stays at 0. `sessionKey` and `decodedItem` stay as they are, including the rule that `sessionKey` is null when there is no `sessionKGen`. The neighbouring session code is also switching to readable CBOR and BouncyCastle types, so those imports need to line up.

Tests should cover three things:
- a subclass outside the module compiles;
- the counter reads 0 before anything is set;
- a set-then-get roundtrip returns the stored value.